The monthly and weekly statistics come out wrong in a few places. The seven-month step totals and the seven-month fitness percentile averages include rows from every paired device, not only the currently active pairs, so they disagree with the other charts. On days like the 29th, 30th or 31st, the per-day month views (steps, heart rate, cardio and readiness) can end up with the wrong number of days for the chosen month. The weekly step aggregate also merges the same week number from different years. All of these should reflect only the active pairs and the correct calendar month and week.

The two seven-month queries, getLast7StepsMonth and the one that averages fitness_percentile, filter daily_summary only by a date range around date_now. Most other queries in this class restrict rows with "pair_id IN" plus this.INOperationPairList, which is how data from unpaired or inactive devices is excluded. These two leave that filter out, so they pull in every row in the table. I'll add the same pair_id predicate as the first condition and join the date range to it with AND. That keeps them consistent with the rest of the class. For the fitness query, the existing heartrate_resting and fitness_percentile conditions stay as they are.

The month-array builders have a subtler bug. They call cal.set(year, index_month, day) using today's day of month from Caldavan_data.CALENDAR_NOW. After that they read getActualMaximum(Calendar.DATE) to size the array. Calendar is lenient by default, so asking for the 31st of a 30-day month, or the 30th of February, rolls the date into the next month. The maximum then belongs to the wrong month and the array has the wrong length. This happens in three places: the per-day steps builder, the HeartRate_data builder and the cardioMinute30DAY/readinessPercent30DAY builder.

My fix is to set the calendar to day 1 of the requested month, read the actual maximum, and then move the day of month to the smaller of today's day and that maximum. I'd rather keep the calendar sitting on a day in that month than leave it on day 1. The code that follows may still use cal, and the old code left it on today's day. Clamping keeps that behaviour wherever the day exists. I could switch off leniency instead, but that would turn the overflow into an exception and still not give the right size.

For the weekly step query, grouping by strftime('%W', …) alone puts week 10 of one year in the same group as week 10 of another. Changing the format to '%Y-%W' keeps the weekday modifier and separates the years. There is one edge case. Because the weekday modifier moves the date forward, a week that crosses New Year gets the year of the shifted day, which is the expected behaviour for this kind of bucketing. The outer aggregate over sum_steps is otherwise left as it is.

Tests should cover a few cases. With rows from a pair that is not in INOperationPairList, the seven-month step and fitness results should exclude them. With CALENDAR_NOW on the 31st and index_month pointing at a 30-day month or February (including a leap year), the arrays should have 30, 28 or 29 entries. With rows in the same week number of two different years, there should be separate weekly groups. I'll also check whether any other month builder in the class uses the same set-then-getActualMaximum pattern, since that probably needs the same fix.